When a pack download fails, the download row never recovers. If the server can't be reached, or it answers with an error status, the progress indicator keeps spinning and the failure is never reported back to the screen. The wanted outcome is that any failed download hides the indicator, leaves no pack file on disk and lets the user press the button again to retry.

In Fragment4, downloadFile enqueues the request and hands back a MutableLiveData that only onResponse ever fills. The onFailure callback is empty, so on a network failure the observer never runs. The Main-thread block that hides `progress` and handles the result is never reached, and the row stays stuck in its loading state. An error status is a second hole. onResponse probably posts `response.body()`, which is null for a non-success response. The observer then passes that null to writeResponseBodyToDisk under a non-nullable ResponseBody type, which it shouldn't be trusted to survive.

I want every outcome to reach the observer, so onFailure posts null too. I widen the LiveData to ResponseBody? so both failure kinds arrive as null. Then `saved` becomes `body != null && writeResponseBodyToDisk(...)`, and the existing Main-thread branch hides the indicator and takes the not-saved path. I prefer this to adding a separate error LiveData, because it keeps one exit path for the view updates. In the test, a fixed sleep with no condition proves nothing. I'll wait until indicator1 is GONE, then check that 1.mcpack is absent and button1 is enabled. I'll run that check once against the unreachable case and once after `serve(404)`, so `serve` needs a status parameter.